Screens identify their API requests with bare integers such as 62, 47, 27, 99, 54, 46 and 68. Each number is written once when the request is sent and again where its response is handled. A mistyped or reused number sends a response to the wrong branch, or to none, without any warning. Each request should be identified by a single shared, named code, so that matching a response to its request is readable and consistent across screens.

TpTaskUpdateActivity sends the task update with executeTask(62, ...). In onPostExecute it checks requestType == 62 before calling onUpdateStatusResponseReceived. The comment above the call exists only to tell readers that the two literals must agree. Other screens follow the same pattern: PendingInventoryConfirmationActivity and InventoryAssignedActivity both use 47, ProfileFragment uses 27 and CrmActivity uses 99. Nothing links the sending literal to the handling literal, and nothing stops two request types from being given the same number by accident. The shared framework utility class AppConstants is a natural home for a TASK_CODES group, so I'll reference AppConstants.TASK_CODES.TP_TASK_UPDATE here and import it.

The constants have to be compile-time constants, because some callers such as ProfileFragment use them as switch case labels. Their values should probably match the old numbers, so that any code still using a literal keeps working until it is migrated. Both inventory screens share one code, INVENTORY, which matches their shared 47. The remaining literal call sites across the app need the same treatment. A test should confirm that submitting a valid update still reaches onUpdateStatusResponseReceived. The now-stale "62" comment can be reworded.